The registration and login screens call the SQL Server straight from the button tap, on the UI thread. On a real device that freezes or crashes the screen. Registration also drops the chosen gender and the home phone, and it reports every failure as "user name already taken", so an unreachable server looks the same as a duplicate member. The calls should run in the background, and the form should store what the user entered and show the real reason when something fails. The Robolectric tests need to keep working against that asynchronous behaviour.

Today the shared test base's `@Before` inserts the 127.0.0.1 connection row once, and the tests tap buttons with `click`, expecting the toast and the next screen at once. In `UyeOl` the JDBC work is moving into a new Thread whose result is posted back with `runOnUiThread`. After that, nothing visible happens when the tap returns, so `click` followed by an immediate assertion would race. The login screen probably goes the same way.

In the base class I want a helper that taps the button and first asserts that neither a started activity nor a new toast exists yet. That check guards against the call slipping back onto the UI thread. It then reuses `idleUntil` until a screen opens or the toast count rises, with the count read before the tap. I wait for either outcome because success and failure both end in a toast, and success also starts an activity. I also need to point the settings at another address mid-test, so the no-server case can use port 1. The settings table keeps a single row, so I delete the "DBAyarlar" database before inserting, instead of adding a second row whose lookup order is unclear.

The tests should cover these cases. Gender and both phones should reach the logged SQL. A duplicate user name should still give its own message, now keyed on SQL state 23000. An unreachable server should give "Hata Oluştu." followed by the SQLException. The empty-field check stays synchronous, so plain `click` is still right for it.